When the bundled fonts are registered at startup on non-Windows platforms, the stream opened for each font file is never closed, so a handle is left open per font. Each font's resource should be released once it has been read, whether reading succeeds or fails.

In the loop over the font files, FontSupport calls Font.createFont(Font.TRUETYPE_FONT, FontSupport.class.getResourceAsStream(fontFile)) and then hands the result to ge.registerFont. The stream from getResourceAsStream is passed inline and nothing keeps a reference to it, so nothing closes it. Font.createFont reads the data but probably does not close the stream it is given. For resources packed in a jar, that likely keeps an entry stream and its inflater open until garbage collection. I plan to give the stream a name and wrap it in try-with-resources, declaring font before the block so the registration code after it stays as it is.

I am deliberately leaving the error handling alone. A missing file still makes getResourceAsStream return null. try-with-resources does not call close on a null resource, so createFont still fails just as it does today, and the outer try still skips the remaining fonts as its comment says. Closing now also happens when createFont throws. A test could register the fonts using a stream that records whether close was called, and check that it is closed after both a successful read and a failed one.